The batch-job reports still lack two regulatory outputs. The risk collateral enquiry should lay out collateral amounts as a grid: one column per risk rating from the lookup table, one row per collateral type labelled by its description, a grand-total column and a sub-total row by rating. Its header separators should come from the enquiry's line header. Separately, arrangement details need a loan-to-value figure: the outstanding balance less cash collateral, as a percentage of the pledged collateral. Without these, the disclosure pack is incomplete and loan-to-value cannot be reported.

The existing tests in this class cover the batch reports that already produce rows, such as the one whose "Unsecured Loans" line and "Total" line are asserted. The risk collateral report and the loan-to-value calculation on the reports component probably do not yet produce anything usable, so I need to build both and pin their output down in the same style. Before I trust that reading, I still need to look at what those two routines currently return.

For the risk collateral grid, the inputs are the EB.LOOKUP entries under the RISK.RATING prefix, the COLLATERAL.TYPE descriptions, and the RLGAAP.COLLATERAL.DETAILS record DISCLOSURE59. Each of that record's fields holds rating, amount and collateral type separated by value marks. The ratings become columns, sorted so that "High risk" comes before "Low risk". Each collateral type becomes a row. The type code "A" has to appear as "Unsecured Loans" even though it has no COLLATERAL.TYPE record, and HOUSE takes its description "Residential property". The grand total sits in column 8, so the unused rating columns stay empty rather than being dropped. I also want the header's separator lines derived from the enquiry's LINE.HEADER operation, cut to each column's width with a leading "-". Hard-coding them would let them drift from the enquiry definition.

For edge cases I want the first row to use only one rating and the second to accumulate several. HOUSE has both LOW and HIGH amounts, which checks that amounts land in the right column and that the row total adds across ratings. The sub-total row must sum down each rating column and give the overall total. I do not assert the row between the body and the sub-total, because I am not committing to its content here.

Loan to value starts from the COLLATERAL.RIGHT whose limit references include the arrangement id. It follows the collaterals hanging off that right and sums their execution values. Collateral whose type matches the RLGAAP parameter's cash collateral type is subtracted from the outstanding balance instead of being counted as pledged. The outstanding balance comes from EB.CONTRACT.BALANCES, from the COLOUTSTANDING open balance, which is negative and so has to be negated. The result goes into the ArrDetsLoanToValue position of the arrangement details.

The second test pins the arithmetic: 20000 outstanding less 5000 cash, over 30000 of house collateral, gives 50. The limit reference list deliberately puts an unrelated "9999" before "1001", so the lookup must search the multi-value and not take only the first entry. The first test pins the full header, separator, both body rows and the sub-total row as exact strings.